In the contact form, two things misbehave. First, every empty date-time field after the first one shows the same timestamp, taken when the first empty field was filled, instead of the current time. Second, after the province changes and the user picks a city, the city row always shows the first city in the province's list rather than the one the user chose. Both should reflect what actually happened.

For type 7 rows with a blank value, the code fills in mCustomerTime, but only formats System.currentTimeMillis() when mCustomerTime is still null. Any later blank date-time row reuses the cached text, even in another group, so the rows end up with stale and identical times. The fix is to format the clock every time a blank row is met and store the result in mCustomerTime. I keep writing to that field because non-blank rows also assign it and other code probably reads it. Rows that already hold a value are not affected. A test should check that two blank date-time rows built at different minutes each get their own current time.

In the city branch, when mFiledId matches and isChangeProvince is set, the options become the new province's list from PROVINCE_CITYS, falling back to 北京市. Then temp is taken as info1[0], so the chosen city is thrown away. I set temp from addressStr, which probably holds the selection, and that same value goes to both textView and mOnclickCallBack. I still need to confirm that addressStr is filled in before this branch runs. A test should check that the callback gets the selected city and not the list head.